The list/map container fragment breaks when its view is recreated, for example on returning to it or on a configuration change. Its two pages duplicate or show stale fragments because they are tied to the host activity. Each time it is shown, the pager should cleanly display the map-search and make pages.

Right now the view-creation code builds a new MakeFragment and MapSearchFragment every time. It appends them to mFragmentList without clearing it, so the list probably keeps growing across view recreations. It also hands the pager adapter getActivity().getSupportFragmentManager(). Nested pages then get registered with the activity's manager. They outlive this fragment's view, and the adapter can reattach old instances by tag instead of the fresh ones. The fix is to clear mFragmentList before adding and to use getChildFragmentManager(), so the pages' lifecycle follows this fragment.

I also want onDestroyView to drop the vp_containner reference so the destroyed view isn't kept alive. I only null it if the root still finds that same pager by R.id.vp_containner. That way I don't clear a reference that already points at a newer view. Callers like toMapSearch use vp_containner directly, so they probably need a look for use after the view is gone. A test should recreate the view and check that the adapter holds exactly two pages, with the map-search page at index 0.